The audio panel's play button misbehaves after playback ends or fails. After the panel closes, the next tap pauses instead of playing. After a server fault, tapping play does not reload the stream. A tap with no player set up can crash. Each tap should do what the button shows.

In onClick, paused means playback was requested, so a click while it is true goes down the pause path. The first click loads the URL and shows the loading bar, and later clicks call play(). close() switches the button back to the play icon but leaves paused true, so the next tap pauses even though the button shows play. I reset paused in close() so state and icon agree. onHome() handles a player fault by calling resetUi() and showing the ServerFaultText toast, but it leaves started set. The next tap then calls play() on a player that probably cannot recover. Clearing started there makes the next tap load the URL again.

Separately, onClick uses player with no check, so a tap before the player exists, or after it is released, probably throws. I return early when player is null rather than creating a player inside the click handler, which keeps setup where it already lives. Tests should check three things: a tap after close() starts playback, a tap after onHome() reloads the URL, and a tap with a null player does nothing.